The Robolectric tests reach the app's screens by building intents by hand. HomeTest, for example, starts HomeActivity directly with fromH5 and pageIndex extras. Nothing drives the real login screen, so no test checks what happens after a user signs in: the user info that login fetches, and the screens that depend on it. We need tests for the mine page (J18), and the home tests should reach their screens the way a user does. That means starting the app, logging in as the test backend's user, and following the home page from there.

HomeUi currently has page(host), which builds an intent to WebViewActivity on an H5 page. It also has bridge(host, method, param), which always creates a fresh page that way and then feeds a gl:// URL to the WebView's client through shouldOverrideUrlLoading. No helper goes through LoginActivity, so the user-info state a logged-in session carries never exists in tests. The mine page shows the name, area and phone from that session, and the home screen's unread count probably comes from the same user info. Faking that state per test would drift from what the app really does.

I'll add a logIn(host) helper that behaves the way the app expects at startup. It grants the location, phone-state and storage permissions so the start-up permission prompt doesn't block the flow. It launches the app and waits until the getui_client_id preference is non-empty, since the push client id goes out with the user info request. Then it types zhangsan / zs123456, ticks the agreement checkbox only if it is still unchecked, and taps submit. It waits until the top activity is a WebViewActivity and returns that page. To let callers bridge from the logged-in page instead of a synthetic one, I'll split bridge into an overload that takes the WebViewActivity. The old three-argument form will delegate with page(host), so existing callers keep working unchanged.

Other tests follow from this. HomeTest opens home by bridging isHome from the logged-in page. Its unread-count expectations move to the account's userInfo in the backend's login data, and a test that raises msgNotReadCount to 120 should see "99+" after refresh. CustomerProductsTest's userId becomes 10001. A new MineTest should pin down that the displayed user fields match the backend, that refresh updates both the area and the cached user_info, and that logout returns to LoginActivity with the session and cache cleared.